The contacts screens misbehave at their edges. The friends tab's first load opens a loading dialog that should close once the friends arrive. In the new-friend user search, paging past the second page is not proven to work: each pull up at the bottom should fetch the next page exactly once and append it, with no repeats or skips. A keyword search already returns every match, so pulling up after it should stop at once instead of leaving the footer loading. Users need these to be right so lists stay correct and the screen never looks stuck.

The contacts test signs in, opens the friends list and checks the rows, the index bar and the copy kept in Room. It never checks the loading dialog the page shows during the first fetch. If that dialog stayed open after the friends arrived, the test would still pass while the user sits behind a spinner. I want to pin down that some dialog shown by Robolectric is no longer showing, and that its context wraps the MainActivity, so it is the page's own dialog and not some other one. The dialog's context is a ContextWrapper, probably a themed wrapper, so I unwrap it with getBaseContext before the instanceof check.

The user search test seeds 125 numbered users plus 王五. It checks a first page of 120 and then one pull up that reaches 127. That proves only that a second request happens. It cannot tell a correct page index from one that repeats or skips, because the second page is also the last. I raise the seed to 245 users. Then the first page holds 120, a pull up brings 240 and a second pull up brings 247. Those counts only come out right if each pull up asks for the next page once and appends it. A duplicated page, a reloaded first page or a stalled index would give a different total, and the wait would time out.

The pull-up gesture is inline now: scroll to the end, idle, assert the list cannot scroll further, then dispatch down, move and up events to the SmartRefreshLayout. I need it three times, so I move it into a private static helper. The helper scrolls to getItemCount() minus one instead of the fixed 119, so it works whatever the list length. The "not at the bottom" assertion stays in it. Otherwise a gesture that starts mid-list would be read as a paging failure.

The keyword search is a separate case. Searching "1360000" gives one match, and the search shows every match at once. So a pull up there should not leave the layout loading, and no further request should start. After the match appears I pull up and assert that isLoading() is false. The production side probably has to tell the layout that no more data exists after a search, or finish the load straight away. I still need to check how the search activity marks the end of the data, and whether that state resets when a new keyword or an empty search brings paging back.

Some edge cases matter. Between the pull ups I wait for the count to settle. Otherwise the second gesture could land while the first load is still in flight, and a correct guard against a double load would look like a failure. The "没有这个人" search that follows must still empty the list. The add-friend flow after the match should be unaffected by the extra pull up. The existing delete-friend checks stay as they are.

What the test must pin down: the friends page's dialog closes with the data; paging gives exactly 120, 240, then 247 rows, with each page loaded once; and a pull up after a full search result ends with the layout not loading. The imports follow from this: assertFalse, ContextWrapper, MainActivity and SmartRefreshLayout, which replaces the fully qualified name used inline today.